Several test classes each carry their own copy of the code that starts the app from its launcher intent and waits for the screen it routes to. The copies can drift apart. Starting the app from its launcher should be one shared helper that every test uses the same way.

StartTest has a private launch() that resolves the launcher intent for the "com.lanvonix" package, builds LoadingActivity with it through Robolectric, calls setup(), and returns nextActivity(20000). AccountScreens has a protected static copy of the same thing. PushTest repeats the three lines inline. The base AppTest already imports Robolectric and is getting LoadingActivity, ActivityController and a map of open screens. So launch() belongs in AppTest as a protected static, probably next to the open/started helpers that are leaving AccountScreens. Once it lives there, StartTest's private instance method with the same signature would clash with the inherited static one and not compile, so I drop it along with the Intent and Robolectric imports it alone used. The Activity import and the assertions stay.

The 20000 wait and the launcher lookup should carry over unchanged, so the tests still see the same behavior. I still need to confirm that nothing in StartTest calls launch() in a way that depends on it being an instance method. The existing tests then pin this down: with no user the launch ends on the login screen, and with a logged-in user it ends on the main screen.